RbtContentApi still reads the downloaded-song and whitelisted-song lists from RbtUtils under their old field names, which RbtUtils is probably renaming. The downloaded and whitelist checks need to read the correct renamed shared lists so the build keeps working and both checks return correct results.

Right now isDownloaded reads RbtUtils.downloadedSongIds and isInWhiteList reads RbtUtils.whitelistedSongIds. Each returns false when its list is null and otherwise checks contains(id). The shared state in RbtUtils is probably being renamed: downloaded ids become purchasedSongIds, whitelisted ids become the more generic songIds, and the daily recommendation becomes secondaryRecommendation, which DailyRecommendationCallback follows. I will point the two checks at the new fields and leave the null-means-false rule as it is. I will also update the comment in the purchased-songs success handler so it names purchasedSongIds.

That handler's filtering code probably reads the same field, so it needs a look. So do any other readers of the old names in the project. Adding aliases in RbtUtils would leave two names for one list, so I am renaming outright. A test should confirm that both checks return false for a null list and for an id not in the list, and true for an id that is present.